In the done-task user list, recycled rows can show stale data from the user they showed before. When a user has no avatar URL, the row keeps the previous user's picture, or that picture may even load in late. When a record lacks a signin or signout time, binding stops there and the buttons keep the previous user's listeners, so tapping them acts on the wrong person. Missing times should just show empty, a user without an avatar should get the default header, and buttons should never act on another user.

Right now getView binds everything inside one try over the row's JSONObject. The avatar is only touched when there is an image URL to load. There is no other branch, so a recycled imageHeader keeps whatever bitmap it had. An ImageLoader task started for the earlier user may also still finish into it. The signin and signout times use getString, so a record without either key throws. Everything after that is skipped, including the uid and taskregid reads and the click listeners on btnDetail and btnComm. Since the holder is reused, those buttons still carry the listeners bound for another user.

For the avatar I cancel any pending display task on imageHeader and set R.drawable.default_header, so no late load can overwrite it. The two times are display-only and not essential, so I switch them to optString. Then a missing time no longer aborts the row. I still need to confirm that DataFormat.formatDate returns an empty string for empty input rather than throwing. I keep getString for uid and taskregid, because the listeners depend on them. When any key is missing, the catch block sets both button listeners to null. That is better than building listeners with empty ids. I also update the comment above the try to match the new behaviour. Other adapters in the project probably need the same treatment.

A test should check three things. First, a row without an avatar, shown after one with an avatar, displays default_header. Second, a record missing signin still gets its later fields and working buttons. Third, a record missing uid leaves both buttons with no listener.